In the goods list's batch mode, tapping "select all" and then unselecting one row leaves the selection UI out of step with what is actually picked. The page counter, the "共选：N款" total and the select-all checkbox need to match the real selection after a single row is unticked. The counter should drop by one and the total should count the rows still picked. The select-all box should clear. Without this, batch actions on the list can't be trusted. This needs a regression test so it stays fixed.

The goods list screen has a batch mode, opened with tv_batch_action. There, cb_select_all ticks every row, tv_page_select shows "picked/total" over the text "页面全选", and tv_select_total_num shows "共选：N款". The bad case is the path where select-all runs first and then one row is tapped off. Probably the select-all state and the per-row state are tracked apart, so the count or the checkbox keeps its "all" value. Only this test file changes here, so I am recording the expected behaviour of the current code as a regression guard. I should still check the adapter's selection logic to confirm it behaves this way.

I want the test to use the list's real item count and not a fixed number. So I cast goods_list_view to RecyclerView and read getItemCount() from its adapter. Then the asserts still hold however many fixture goods the support layer returns. Before entering batch mode I wait until the Alpha Tee row shows stock "8", which means the data has loaded. I also idle the refresh layout and settle, so the count can't shift in the middle of the test. I tap the row's main_layout, not a checkbox inside the row, because that is what a user taps.

The test checks three things after the untap. The page counter reads (n-1)/n with the "页面全选" suffix, the total reads "共选：(n-1)款", and cb_select_all is unchecked. Beforehand it also asserts n/n, so a failure shows which step went wrong. I need to add imports for assertFalse, CheckBox and RecyclerView.